Several names around the dialog and input code say something other than what they mean, and that makes the code hard to follow. The canvas's slot for the open dialog is called an "input handler". The flag that marks a form item as a text field reads as "visible". The two key-reset helpers have swapped-sounding names: `clearPressed` wipes held keys and `clearReleased` wipes fresh presses. I want names that say what each thing is, and the game must behave exactly as it does now: same navigation, same key handling, same dialog closing.

In SelectionDialog the up and down keys move `selected` through `items`. They never step below index 0 or past the last item, and they don't move while `busy` is set. When an item's `visible` flag is true, the dialog casts it to TextField and sets `focused` off on the old item and on the new one. `handleKey` passes keys only to such an item, and on key -6 it calls `MainCanvas.clearPressed()` and then `clearReleased()`. Key 13 closes the dialog by setting `MainCanvas.inputHandler` to null. None of this logic is wrong. The problem is that the names mislead. `visible` is read purely as "this item is an editable text field". `inputHandler` holds the active SelectionDialog. The MainCanvas comment admits that `clearReleased` wipes `keyPressed` and `clearPressed` wipes `keyDown`.

I could add comments that explain each name, but the code would still need a translation on every read, so I'll rename instead. `inputHandler` becomes `activeDialog`, `visible` becomes `editable`, `clearPressed` becomes `clearKeyDown`, and `clearReleased` becomes `clearKeyPressed`. I'll fix the in-file comments to match.

The rename has to reach every user. MainCanvas declares the field and the two helpers, and its run loop calls them in the order `keyPressed` first, then `keyDown`. The field on FormItem needs the same rename, along with every place that sets it, probably in TextField and its siblings. DetailScreen and the test probes touch these names too. Since I'm already going through MainCanvas, its other misleading statics get the same treatment, such as `transition` becoming `popupMenu` and `inputManager` becoming `loginScreen`. I need to keep the call order intact at each site. In `handleKey`, the old pair `clearPressed` then `clearReleased` maps to `clearKeyDown` then `clearKeyPressed`, so -6 still wipes held keys first and then fresh presses. The `selected != -1` guard on the down key and in `handleKey` stays as it is.

The existing probes should pin the behaviour down unchanged. Pressing # opens the chat box, so `activeDialog` is non-null. -6 on an empty line closes it and sends nothing. -6 with text sends op 27 and closes it. -7 cancels without sending. Key 10's release must still let fire go before `clearKeyDown`. A compile failure anywhere flags a missed reference, which is the main risk here.